The roulette adapter centers its square layout by passing a bare -1 to the "center in parent" rule, and one of the two call sites explains this only with a comment. The magic number is hard to read and easy to get wrong. Both places should state the intended "true" meaning by name, with no change to layout behaviour.

In RouletteAdapter, two branches configure holder.squareLayout. One sets its height to MATCH_PARENT. The other sets it to 40dp, converted with TypedValue.applyDimension. Both then cast the layout params to RelativeLayout.LayoutParams, call addRule with CENTER_IN_PARENT and a literal -1, and assign the params back so a new layout is requested. The first branch carries a comment noting that -1 is RelativeLayout.TRUE. The second branch has no such comment, so a reader there sees an unexplained -1.

The fix is to pass RelativeLayout.TRUE directly in both places and drop the now redundant comment. The value is the same, so centering behaves as before. I'm keeping the explicit two-argument form rather than switching to the single-argument addRule. That keeps each call reading the same as before and leaves the verb alone. The comments about the cast depending on a RelativeLayout parent and about reassigning layoutParams still apply and stay. No test is needed beyond checking that the square still renders centered in both branches.